Auth listeners in UserStatusManager can be added or removed from any thread while a user status change is notifying them. That can crash with a concurrent modification error or skip listeners. Registration and notification need to be safe under concurrent use.

Right now `listeners` is mutated directly in `addListener` and `removeListener`, and the status-change path walks it with `forEach` on the caller's thread. If another thread adds or removes a listener during that walk, iteration can fail or see the collection in an inconsistent state. A listener that unregisters itself inside `onUserStatusChanged` would also modify the collection mid-iteration. I don't know the concrete collection type, so I'll assume it isn't concurrent.

I'll guard `add` and `remove` with `synchronized(listeners)`. For notification, I'll take a snapshot with `toList()` under the same lock and then call the callbacks outside it. That way a listener can add or remove listeners without deadlocking or mutating the list being iterated, and slow callbacks don't hold the lock. Switching to a `CopyOnWriteArrayList` would also work, but it would mean changing the field's declaration and any other access to it. Those other accesses still need a look to see whether they also need the lock. Tests should check that a listener removing itself during notification doesn't throw, and that concurrent add/remove while notifying completes cleanly.